The splash screen reads the privacy and GDPR consent state, the device region and the ad manager through helpers that the rest of the app no longer uses. Its consent checks could then disagree with what the consent page stores, so a user who has already agreed might be asked again or let through wrongly. The splash should read the same agreement flags the consent screens write and use the standard AndroidX locale list for the region fallback. It should also use the app's current event reporting and app-open ad manager. The visible launch flow must stay the same.

Right now SplashActivity decides the region from BatteryUtils.getCountryMcc. If that gives nothing usable, it falls back to the system locale through the localeutil wrappers LocaleCompat, LocaleListWrapper and LocaleHelper. The China privacy dialog is gated on PrivacyPrefs' "k_uapy" boolean. The GDPR path checks ConsentPrefs.getPrefs(this) for "uap" and fills a SubscriptionUpdateParams object with onlyIfRequired, privacyUrl and layoutId. The start event goes to EventReporter.logEvent, and the app-open ad is read from AppOpenAdManager.appOpenAd. ConsentActivity, meanwhile, is moving to write "uap" through ConsentConfig.getPref. So the splash should read agreement through ConsentConfig.getUserAgreePrivacy rather than through a separate prefs accessor, which may or may not point at the same file. That needs a look, but reading through one source removes the question either way. For the China dialog I'll ask CACConfig.isUserAgreePrivacy instead of reading the raw "k_uapy" key.

For the region check I'll take BatteryUtils.getNetworkOperator. The operator string starts with the MCC, and the existing check already requires digits only and matches on a leading code, so a longer string still fits it. The locale fallback becomes LocaleListCompat: wrap(config.getLocales()) on N and above, create(config.locale) below. I then take get(0). On an empty list that returns null, and the existing null check on systemLocale still covers it. The country-only comparison against Locale.SIMPLIFIED_CHINESE does not change.

The consent parameters move to ConsentPageRouter. Its mCheckEurope, mPrivacyUrl and mLayoutID take the places of onlyIfRequired, privacyUrl and layoutId with the same meaning. ConsentActivity is gaining tryStartConsentPage, which does nearly the same gating with a callback, and it is tempting to call it from here. I'll keep the splash's inline flow instead. The splash depends on pendingConsent holding a CallbackAdapter whose target dismissConsent casts to SplashActivity, and on the static contentLayout and privacyUrl being assigned before the check. Sending it through the callback path would change who finishes or continues the splash. The inline condition stays as it is: open the page only when !consentRequired or needsConsent holds, and dismiss at once with true if agreement is already stored.

Edge cases: dismissConsent now also tells a resultCallback, if one is set, before it handles pendingConsent. The splash never sets resultCallback, so its path should be unchanged. It is worth checking that a stale callback from another caller cannot fire during a splash launch. The China dialog still cannot be cancelled or dismissed by touching outside it. showAppOpenAd still resets AdShowCache before showing, and a throw still goes to the manager's listener.

Other places have to follow. AppOpenAdManager's field is now read as ad, so every reader of appOpenAd needs updating. XhReport is reached through INSTANCE, so it is probably a Kotlin object, and reportXhEvent("start") replaces the old call inside the same try block. BillingManager is moving to the real BillingClient types with CallbackAdapter as its listener. The imports for PrivacyPrefs, SubscriptionUpdateParams and the localeutil classes go away here.

A Robolectric test should pin the consent behavior. With no SIM, ConsentPrefs.needsConsent follows the default locale: true for Locale.GERMANY, false for Locale.US. A user marked as agreed through ConsentConfig.setUserAgreePrivacy, even in a consent region such as France, should get exactly one true result from tryStartConsentPage and no page. The test should restore the default locale afterwards.